Some parameter and local names in the utility class and the diet screen are hard to read or break Kotlin conventions, for example snake_case anim_file, a context argument named requireContext, and cryptic locals like dLstStr and dia. Rename them to clear camelCase names without changing behaviour.

In CommonUtils, both loadAnim overloads take an Int parameter named anim_file. That is snake_case, which goes against Kotlin style and draws lint warnings. The name only gets passed to AnimationUtils.loadAnimation, so renaming it to animFile changes nothing at runtime. showPolicy names its Context parameter requireContext. That is misleading, because it reads like the Fragment method even though it is just an incoming context. Calling it context and handing it to PolicyDialog keeps the same behaviour. In DietFrg, the locals dLstStr and dia become dietListJson and dialog, with the null and empty checks and the dialog setup left as they are.

One edge case: a Kotlin caller that uses named arguments, such as anim_file = or requireContext =, would stop compiling. I still need to search the rest of the project for callers like that. Java callers are not affected. No logic changes, so a clean build and the existing behaviour are enough to check. A test would only have to confirm that the animation and policy dialog calls still work.